The scanner code no longer compiles against the current library APIs. ResourceScanner still uses the old assessment definition type and the old nested breadth-first iterable, and other scanners use renamed factory, notification and file-store methods. The scan package needs to build against the updated model and I/O packages again, with scanning behaviour unchanged: severity ordering, traversal order and enter/leave notifications stay as they are.

In ResourceScanner, the severity ordering looks up each Assessment result's id in AssessmentStore.getInstance() and returns the stored severity level. That lookup is typed as AssessmentDefinition, but the store now hands back threat.model.Assessment. The simple name Assessment already refers to the result type in this file, so I spell out the fully qualified name instead of importing it. Since the comparator returns a double, I cast getSeverity().getLevel() to double explicitly. The null check for an unknown id stays, and so does the fallback after it. In compute(), the breadth-first iterable is no longer nested in BreadthFirstTraverser; it is a top-level app.io type. I construct it directly from childrenFunction and Preconditions.checkNotNull(this.root), so a null root still throws in compute rather than in create. I use it raw, not parameterised, which probably depends on how the new class is declared; I need to check that transformAndConcat(this.expandFunction) still type-checks without an unchecked cast.

Other files need the same kind of work: create becomes createScannable or createAction, notifyEnter and notifyLeave become onScanBegin and onScanEnd, openResource becomes open, the rolling hash signature becomes an int, and the listener types move. A test should check that results are ordered by store severity, including unknown ids, and that a null root throws from compute.